In the layout list, a recycled row that last showed a stored picture keeps that picture when it is reused for a different item, unless the new item is a home position without a stored image. Every row should show only its own item's picture or icon, never a leftover one.

Right now `getView` clears the image view's bitmap only inside the home-position branch, and only on the path where the home position has no stored image and falls back to a type icon. Any other kind of item from `arr` binds without that reset. A recycled view whose `imageView` still holds an earlier bitmap therefore keeps showing it, and that bitmap covers whatever background is set for the new item. The clear happens too late and in too narrow a place.

I am moving the `setImageBitmap(null)` call up to just after the view holder's children are found, before the item is inspected, so every bind starts clean. The stored-image path sets its own bitmap right after, so clearing first is harmless there. The grid and favourites adapters probably have the same recycling issue and need a matching reset. A test should reuse a row that showed a stored picture for an item that is not a home position and check that the image view no longer holds a bitmap.